The window helpers that dim and undim the area behind a dialog pass a bare number as the window flag. A reader can't tell which flag it is without looking it up. It should name the real flag so the dimming behaviour is clear and easier to maintain.

Right now darkenBackground sets the window's attribute alpha to the given value and calls addFlags(2). clearDarkBackground resets alpha to 1.0 and calls clearFlags(2). Both then hand the attributes back with setAttributes so the window refreshes. The literal 2 is WindowManager.LayoutParams.FLAG_DIM_BEHIND, but nothing in the code says that, and the same kind of bare number shows up elsewhere in the project (layout sizes, visibility, orientation, toast length, motion actions). I'm replacing it with the named constant and adding the WindowManager import. The constant has the same value, so the behaviour doesn't change.

A local constant or comment would be the other option, but the platform already gives this value a name, so I'd rather use that one. The setAttributes call and its comment stay as they are, because the flag change doesn't touch them. There's no new edge case. Any test would only need to check that darkening sets the dim-behind flag along with the alpha, and that clearing removes the flag and puts alpha back to 1.0.